Several import-related test classes have grown tests outside their stated focus. The entry jobs tests also cover cross-staff slot mapping, not just lyric extensions. I want these classes trimmed back to their one concern, with class descriptions and imports that match what remains, so each file's purpose is clear.

Right now `EntryJobsTest` covers two things. One is lyric extensions attached to smart shapes. The other is a cross-staff case: it sets slots 3 and 4, creates entry 10 with a note on staff 2, calls `CrossStaff.add` with staff 4, and then expects `CrossStaff.createSlotMap` to map key 2 to 2 and key 1 to -1. That second test is the only user of `IntIntHashMap`, and it is why the class comment mentions cross-staff notes. I'm taking it out, dropping the import and narrowing the Javadoc to lyric extensions. I am not rewriting the test in place, because the aim is to keep this class about one job.

The same cleanup applies elsewhere. The scaling test leaves the layout records tests, the header-to-OSF metadata test leaves `OutputMetadataTest` along with its `NodeList` import, and the clef-list test leaves `GfholdTest` with its file and rule imports. Each class comment, where the class has one, is reworded to describe what is left. After that I need to confirm that the remaining static imports, such as `assertTrue` and `assertFalse`, are still used so nothing warns. I also need to check whether cross-staff slot mapping and page scaling are covered anywhere else, since they probably still need a home.